Several list-to-array conversion methods in ListConvertUtil use a local size variable named after the wrong element type. The String conversion calls it a count of shorts, the Integer, Date, BigDecimal and BigInteger conversions call it a count of longs, and the Byte conversion calls it a count of floats. The code works, but the names mislead anyone reading or maintaining the class. These looks like copy-and-paste leftovers. Each method's size variable should be named after the type it actually converts. Behaviour and public signatures must stay exactly as they are.

Each conversion method follows the same pattern. It checks the incoming list for null. Inside a try block it reads the list's size into a local int, allocates a typed array of that length, and then fills it using an index and a per-element temporary. The temporaries already match their types (astring, avalue, adate, abigDecimal, abigInteger, abyte). The size locals do not. iNumberOfshorts appears in the String method, iNumberOflongs in four methods, and iNumberOffloats in the Byte method. They were probably copied from neighbouring primitive-type conversions and never renamed, so a reader could think the wrong list or array is being sized.

The fix is a pure local rename in each affected method, following the existing iNumberOf<plural> convention: iNumberOfstrings, iNumberOfintegers, iNumberOfdates, iNumberOfbigDecimals, iNumberOfbigIntegers, iNumberOfbytes. I keep the lowercase-after-prefix style so they match the other names in the class rather than switching to camel case. I could have pulled a generic helper out of these near-identical methods, and the code suggests one. But that would change structure and possibly generics behaviour, and the only complaint is readability. A rename is the right size. In each method the variable is used only in the array allocation, so nothing else inside the method needs to change. Because these are locals, no callers or other files are affected.

I should also look at the other methods in the class for any remaining mismatched names, but I won't touch methods whose names are already correct. No behaviour changes, so no new test is strictly required. Existing tests should still show that each method returns null for a null list and returns an array of the same length and order for a populated list.